Every test that starts a round repeats the same two steps: build a round from the menu, take over painting, then play a level. This is noisy across the game, ad and high-score tests and easy to get wrong. Starting a round on a given level should take one readable line.

Right now each test writes `new Round(menu).takeOverPainting()` and then calls `round.play(level)` on the next line. GameTest does this many times, sometimes several times in one test. AdTest and HighScoreTest do it too, and in HighScoreTest the menu comes straight from `Phone.start("--rms", "file")`. I'll add a static `Round.playing(AdController menu, int level)` that builds the round, takes over painting, plays the level and returns the round. The order of those steps stays the same, so nothing the tests observe changes. I'm keeping `play` as its own method, since `playing` calls it and a test may still want to replay a level.

Next I need to replace each pair with one call, and that includes reassignments like `round = Round.playing(menu, 3)`. The HighScoreTest changes are purely mechanical. Once GameTest is rewritten, its imports of Display, Form and Effect look unused, so I'll remove them, but I'll check that first. No new test is needed. The existing tests should pass exactly as before, and that shows the helper behaves the same as the two-step version.